Voice messages in a thread are bare today. While recording, the composer shows a static "Enregistrement…" label and a send button. There is no way to cancel a recording and no elapsed time. The recording also goes out as an ordinary media message with a fixed audio/mp4 type and no duration. Video messages opened from a thread cannot be played at all.

The wanted outcome: a recording bar with cancel, a running timer and send; voice messages uploaded with their real length and format; and video messages that play in a proper player.

Right now, when isRecording is true, the composer row holds a fixed Text and an IconButton. The button calls audioRecorder.stop(), keeps only audioBytes and passes them to viewModel.sendMediaMessage under a hard-coded "audio/mp4" type. The duration and mime type that stop() already returns in its RecordingResult are thrown away, and the only way to end a recording is to send it. I'll move that bar into its own VoiceRecorder composable with onCancel and onSend callbacks. Cancel calls audioRecorder.cancel(); send hands the whole result to a new sendVoiceMessage in the view model, which uploads through the voice path with durationSeconds and mimeType. Both callbacks still clear isRecording, and when stop() returns null nothing is sent, so the existing comment stays true.

In the viewer overlay, a message whose media type is "video" should show a VideoPlayerScreen on top of the picture viewer. It gets viewerBytes, which may still be null while downloading, and it falls back to "video/mp4" when mimeType is absent. Its close callback must reset viewerMessage, viewerBytes and isViewerLoading, the same as the close button does. Tests should check that cancel sends nothing, that a null stop() sends nothing, and that closing the player clears the viewer state.